Tidy up the after-sales order tests, which have a few leftovers that add noise without testing anything. The refund-list test keeps a list of refunded order ids only to assert at the end that it has 11 entries, which the loop guarantees anyway. The review test calls its parsed review "mine2", a name that says nothing. The cancel-rule test checks that the detail screen stays open with a negated assertTrue, which reads badly and gives a poor failure message. The tests should read plainly while checking exactly the same behaviour as before.

In refundsApplyListWithLoadMoreShowTheDetailAndCancel, the loop runs 11 times. Each pass creates a paid order with paid(uid, order(uid, 11, "单罐装", 1)), posts a refund request to returnmoney/returnInfo, and adds the id to a List called refunded. That list is read in only one place: the last statement, assertTrue(refunded.size() == 11). Since the loop always runs exactly 11 times, this assertion can never fail and tells a reader nothing about the app. I'll drop the list and the assertion and pass the paid order id straight into the post body. The ArrayList and List imports then go unused, so they come out as well, probably without breaking anything else in the file, though I'll check. The real checks in this test, the await on rows(list) == 10 and on the shown text, stay as they are.

In the review test, the loop over assess/list for productid=7 finds the entry whose assesscontent matches "裙子好看，发货有点慢" and stores it in a JsonObject named mine2. The name is unclear, and nothing called "mine" comes before it here, so I'll call it review. Every use gets the new name: the assignment inside the loop, getAsJsonArray("attachs"), and get("modelname"). The assertions stay the same, namely two attachments, each URL matching the upload pattern, and modelname "M". If no entry matches, review stays null and the test fails with a NullPointerException, same as before. I'm not changing that here.

In the cancel-rule test, assertTrue(!detail.isFinishing()) becomes assertFalse(detail.isFinishing()). It passes and fails in exactly the same cases, but it reads directly and fits how the other assertions in the file are written. That needs a static import of org.junit.Assert.assertFalse, placed in alphabetical order next to the existing assertEquals, assertNull and assertTrue imports.

I'm not writing a new test, since no behaviour changes. What matters is that the edited tests still pass, still make the same backend calls with the same parameters, and that each remaining assertion checks what it checked before. Inlining the paid(...) call inside the post string keeps the order: the paid order is created before its refund request is sent, so server state is built the same way.